Some local names in NorlaVoEventHandler make the code hard to read. The parameter of onEvent is a bare `o`. The counter singletons handed to ConditionalMutator sit in variables called `cacheResult3`, which say nothing about what they hold: one is a dropped-hits counter and one is a dropped-batches counter. I want these names to say what they are, so the dropped-hit and dropped-batch paths can be read and reviewed easily. Behaviour must not change.

onEvent takes an Object named `o` and casts it to Event. Only ErrorEvent is handled, and only while the configuration reports enabled. Elsewhere in the class, when bit 128 of `option` is set, a ConditionalMutator is built from a counter singleton and invoked on `currentData` if that is non-null. There are two such places. One uses DroppedHitsCounter.INSTANCE and the other uses DroppedBatchesCounter.INSTANCE, yet both store the instance in a local called `cacheResult3`. The name is unclear and suggests a cached value rather than a counter. Because both sites share it, they look the same even though they record different things.

This is a pure rename. The parameter becomes `eventObject`, and the two locals become `droppedHitsCounter` and `droppedBatchesCounter`, named after their types. Each local is used only as the ConditionalMutator argument within its own method, so the scope is small. I keep the locals rather than inlining the INSTANCE reference, because a named variable next to the bit-128 check makes the intent clear. Renaming a parameter does not change the onEvent signature that MonitoringListener callers depend on. No test is needed beyond the existing ones still passing: the same counters should still be driven when bit 128 is set, as with option 160.